The flight journey list card formats the total price for multiple passengers with a catch-all price formatter. That formatter is being retired in favour of explicit choices, so this label needs the rounded, symbol-bearing format. It should then match the older journey list card's label.

Right now, when getPassengerCount() returns more than one, the view holder shows passengerCountAndTotalPriceTextView. Its text comes from the "journey_list_total_price_label" string, filled with the count and CurrencyFormatter.formatPrice of flightNetJourneyPrice.doubleValue(). With one passenger the view is GONE. The trouble is that formatPrice is a single generic entry point. Callers across the app are being moved to named formatters, so each call site has to say which output it wants before the old method can go.

For this label I'm using formatWithSymbolRounded. The older FlightJourneyListViewHolder builds the same label from the same string key, and it moves to that formatter too. Matching it keeps the two cards from drifting apart. The two-flight holder goes to formatCurrentPrice instead. I'm leaving that choice to its own call site, but it's worth a look for consistency. The visibility branch stays as it is.

Every remaining formatPrice caller in the other files still has to be moved before the method is removed. A test should check two things. With two passengers, the label carries exactly the formatWithSymbolRounded output for the net price. With one passenger, the view is hidden.